The search results screen in SearchShowActivity still carries leftover fields and imports for a tabbed ViewPager2 layout (tab mediator, pager adapter, three search fragments). The screen now shows results in a single wallpaper list. This unused scaffolding clutters the class and ties it to classes that may be going away. The activity should keep only what the list-based results need.

SearchShowActivity declares a TabLayoutMediator, a Viewpager2Adapter and three SearchShowFragment fields, fraOne, fraTwo and fraThree. Next to them it keeps what the screen probably uses today: a MainWallpaperAdapter with its listAda data, plus the SearchRecordsDao and WallpaperDao. The tab and pager fields look like leftovers from an earlier tabbed results design. I still need to check the rest of the class to confirm that nothing in initView, initData or any listener assigns or reads mMediator, v2Adapter or the fragments. If something does, that code has to be removed along with the fields, or the class will not compile.

Once the fields are gone, the imports for TabLayoutMediator, Viewpager2Adapter and SearchShowFragment become dead too, so I drop them. I am deleting rather than wiring the tabs back in, because the list adapter already carries the results. I also need to look at the layout for a TabLayout or ViewPager2 that is bound here and could now go. If SearchShowFragment and Viewpager2Adapter end up with no other users, they can be removed in their own files. To test, I would build the project and open a search to confirm the results list still fills and opens the detail screen.